The share info label's data source is still written against the old meeting SDK surface, and that surface has moved on. MeetingSdkHolder is no longer nested in MeetingSdk, and the share and render controllers are no longer reached through component objects. The share source provider and the share info fields have also changed. Users should keep seeing the correct label during a normal share: the sharer's display name, the paused text, the waiting text before the first frame, and whether the share is being received. All of this should come from the current SDK and share source repository, so the label builds and works again.

Today the data source resolves the sharer's name through ZmVideoMultiInstHelper. It picks the conf instance by shareSource.instanceType, calls getUserById with userId, and reads screenName. It finds the current share with ShareSourceProvider.getDi().getShareSourceDataSource().getNextToShareWithOffset(). It asks getShareComponent().getShareController() whether the share is paused or receiving, passing the converted instance type and shareId. It asks getRenderComponent().getRenderController() about the first frame. All of these rely on entry points that the SDK no longer offers in this form, and the share info object now carries confInstType, presenterId and shareSourceId.

I want to move each lookup onto what exists now, not keep a shim around the old helper. MeetingSdkHolder is now a top-level object, imported directly. Its user controller gives a user list, and I query that list with getUserInfo using the converted instance and presenterId. The display name then comes from getUser().getDisplayName on the returned info. That drops the multi-instance video helper from this file entirely. The current share should come from ShareSourceProvider.di.shareSourceRepository().currentShareSource(). I only use its shareInfo when it is a ShareInfo.NormalShare, so any other kind yields null and the label code already treats that as "no share". The paused check goes through getShareController().getAsShareSourceMgr().isShareSourcePaused with shareSourceId. The first-frame check goes through getRenderController().getShareRenderNative(). MeetingSdkHolder needs the getRenderController accessor for that.

One edge case changes meaning. getAsShareMgr().isShareReceiving takes only the converted instance, so the receiving answer becomes per conference instance, not per share. The comment just above that call still says the share id is needed, so it needs a look. The null paths should stay as they are. A missing share source still returns null before any SDK call, and a missing user info now yields a null name through the let.

MeetingSdkUtils.convertInstType now takes the Int conf instance type and builds a ConfInstInfo for the main room through the conf instance controller. Every call site here passes confInstType into it. Other callers of the old instanceType, userId and shareId names probably need the same renames. The repository above this data source should keep working unchanged, since it only calls methods whose signatures I am not touching.

A Robolectric test should pin this down. It registers user 7 in instance 1 in the user list with display name "Ann", publishes a NormalShare for that user through the share source repository, and opens the label in a fragment with a host bound. The label should then read "Ann". The test should also reset the repository and uninitialize MeetingSdkHolder afterwards so that its state does not leak between tests.